The beach sync and the collection sync store their last-update date under the same preference. When the collection sync fails, the beach sync still moves that shared date forward, so the next launch never fetches the collections it missed. Each sync should keep its own date, so a failed collection sync is made up later.

In DbManager, DBMANAGER_LAST_COLLECTION_UPDATE_PREF holds the same string as DBMANAGER_LAST_UPDATE_PREF. getLastCollectionUpdateString also reads DBMANAGER_LAST_UPDATE_PREF directly, so the collection date is really the beach date. The CollectionDbSyncJob writes the literal "DbManager_LAST_UPDATE_PREF" too, so all three places share one value. Whichever sync succeeds last sets it. I give the collection constant its own string, have the getter read that constant, and make the job write the same new key. Only renaming the constant would not be enough, because the getter skips it and the job uses a literal. The job would be better off using the constant, but it has to match the key at minimum.

For existing installs, the new key starts empty, so the getter falls back to version_dependent_last_colectionsync_date. That is probably a full or near-full resync once, which is acceptable. The job should also post a failure event on an IOException. A test should point the collections endpoint at a bad path, run the updates, and check that there are no beaches. It should then restore the endpoint, run again, and expect the seven collection beaches to arrive.